Calling getAppInfoUnique on an AppInfo leaves that object's icon unset. The result only appears on a separate object that comes back from the call. Callers that then ask the receiver for getIcon() get null even for installed apps. The receiver itself should carry the looked-up icon.

Right now getAppInfoUnique builds a fresh AppInfo from mContext, fills that copy's mIcon from the PackageManager, and returns the copy. The instance it was called on is never touched. Any caller that writes something like info.getAppInfoUnique(...) and then info.getIcon() sees null. The method's doc comment also promises "always returns an AppInfo", which hides the fact that it is a different one. I'll have the method write mIcon on this and return this. Callers that use the return value keep working, and callers that rely on the receiver now get the icon.

Setting the field on the receiver has a side effect. In the not-installed and disabled-with-onlyEnabled paths, mIcon is simply left alone. So a reused instance would keep an earlier icon instead of getting null. I should check how callers create instances, probably fresh each time, and look at any that reuse one.

Tests should cover four cases on a single instance:
- An installed, enabled package yields a non-null getIcon().
- An unknown package yields null.
- A disabled app with onlyEnabled true yields null.
- The returned reference is the receiver itself.